VerticalSeekBar's overridden methods and constructor use meaningless parameter names like i, i2, i3 and i4. Because the class works by deliberately swapping width and height before delegating to SeekBar, these names make the swap hard to read or verify. I want the parameters to say what they are, with no change in behavior.

Right now the three-argument constructor takes an int named i that it passes straight to the superclass. onSizeChanged takes i through i4 and calls super with i2, i, i4, i3. onMeasure takes i and i2 and calls super with i2, i, then calls setMeasuredDimension with the measured height and width swapped. The swapping is the whole point of the class, since it makes the superclass lay out its track along the view's height. With numbered names, a reader has to recall the framework signatures to tell whether the order is correct.

I'll rename the parameters to the standard framework names: defStyleAttr for the constructor, w, h, oldw, oldh for onSizeChanged, and widthMeasureSpec and heightMeasureSpec for onMeasure. The argument positions stay exactly the same, so the swap now reads directly as height-for-width in the calls to super. Parameter names are local, so no callers or other files need to change. There is no behavior change for a test to pin down. I only need to check that each renamed argument lands in the same slot as before.